On the news detail page, the top banner and the smart feed advert do not follow whether ads are currently served. When serving turns on or off, the advert views stay as they were. They should show or hide as that state changes, for as long as the page is alive.

CoroutineUtils has no way for a suspend lambda class that manages its own Continuation to collect a Flow. NewsPageView is about to launch CollectFlowLambda on owner.lifecycleScope. AdvertVisibilityCollector becomes a FlowCollector<Boolean> whose emit forwards to onVisibilityChanged. The missing piece is a plain static entry point that the lambda's state machine can call with its own continuation. That call must return either the suspended marker or Unit once the flow ends.

I wrap flow.collect(collector) in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. This follows the normal suspend calling convention. The lambda can then treat the call like any suspending call, with no extra job, dispatch or bridging. If the flow completes without suspending, Unit comes back at once. An exception thrown before the first suspension probably surfaces directly from the call, so the caller should handle both paths. Cancellation probably comes from lifecycleScope when the owner is destroyed; that still needs a check.

A test should pin down three things. Emitting true and then false shows and then hides the banner and smart feed. Collection stops when the lifecycle ends. A flow that finishes synchronously returns Unit rather than the suspended marker.